The boolean that travels with a document load has a different name at every step. It is "isBackground" in the DocumentManager, "reload" in the viewer's loadUrl and loadTopic, "loaded" on DocumentRequest, and "doAddToHistory" when the topic is opened. What it actually controls is whether the current topic is pushed onto the back history. These misleading names make navigation code hard to follow and easy to misuse. The flag should read consistently and say what it does, with no change in behaviour.

I follow the flag's path. HelpViewerFrame.loadUrl and loadTopic take a boolean named "reload" and pass it to navigator.loadDocument. There the same value is called "isBackground" and stored in a DocumentRequest as "loaded", reachable through isLoaded(). When the document is ready, whether it was already found in the cache or came through a DocumentLoader, the event handler reads isLoaded() and gives the value to openTopic as "doAddToHistory". From there it reaches displayTopic. The only real use is the history decision, so every other name misleads. A caller who reads "reload" or "isBackground" will probably pass the wrong value. I also drop the redundant local "dest" in loadUrl, which only copies url.

The fix is a rename along the whole chain, with no change in logic. I use doPushHistory for the parameters and pushHistory/pushesHistory() on DocumentRequest, and rewrite the javadoc to say the flag decides whether the current topic goes on the back history. I keep the boolean rather than adding an enum, since it has just two states and a clear name is enough. Both loadDocument overloads and both branches of the event handler need updating. Any other caller of isLoaded() or of the public loaded field will break at compile time and must be found and renamed. A test should check that loading with true adds the previous topic to back history and loading with false does not, for both cached and freshly fetched documents.